Loading the class tree config crashes the mod when class_tree.json is empty or is not valid JSON, because that failure escapes the loader instead of being reported. An empty or malformed file should log a clear error and the loader should still return a config, the same way an unreadable file is already handled today, so a bad edit does not take the game down.

Today the loader reads the file with Files.readString, parses it with GSON.fromJson into a JsonObject, and reads pointsEveryNLevels, the nodes and the entries from it. Its only catch is for IOException. Malformed JSON makes Gson throw a JsonParseException subtype, which escapes the method. An empty file is different: Gson probably returns null instead of throwing, so the first root.has call fails with a NullPointerException. Both cases come from ordinary user edits, so they should produce a logged error, not a crash.

I'll handle the two causes separately. After parsing I check for a null root, log that class_tree.json is empty, and return the config early. I also widen the existing catch to IOException | JsonParseException, so syntax errors go through the same "Failed to load" log and fall through to return config. A catch-all Exception would also work, but it would hide unrelated bugs, so I'm not using it. Because the method returns whatever the config holds at the point of failure, a parse error part-way through still returns a config object. The nearby comment about which exceptions are caught needs updating to match. Tests should cover an empty file, a syntactically broken file, and a valid file, and check that the first two return a config without throwing.